The Double11 details callback is still written against the old HTTP response type, com.http.rest.HttpResponse, and its getBody() accessor. The networking layer the app now builds against no longer matches that, so the callback breaks the build. The Double11 details screen needs to keep loading its data.

Today Double11DetailsCallback implements ResponseCallback<String>. Its onSuccess takes an HttpResponse<String>, checks it for null, and passes response.getBody() to activity.gson to get a Double11DetailsResponse. It then checks return_code against "1" and sets up the pictures before initBanner. The sibling callbacks in this package, and VersionCheckCallback and IntoStylistCallback, are all moving to the response type r from com.c.a. They read the body through its d() method. So ResponseCallback probably now declares onSuccess with r<String>. I don't know why the names are so short, but d() is what the others use to get the raw string body.

The smallest fix is to swap the import, the parameter type and the accessor, and leave the parsing and banner order alone. I could wrap the new type behind a local adapter instead. That would differ from every other callback, so I'll follow the same pattern as them. I still need to check whether onFailed was renamed in this file's interface, as it was in VersionCheckCallback. A test should check that a body with return_code "1" still fills in the pictures before the banner is built.